Grid spacing code across the app sizes its margins, paddings and gaps by calling SizeUtils.a, a name that says nothing about what it does. Readers have to guess that it turns dp into pixels. The layout code should call the dp-to-pixel conversion by a descriptive name, so the spacing values read clearly and stay consistent everywhere.

In PrizeCenterContract the two-column GridLayoutHelper gets its margin (12 on the sides and 10 top and bottom), its HGap and its VGap (5 each) through SizeUtils.a. The same call runs through ModuleContract, FeedbackContract, MineContract, EstoreOffGoodsContract and the AMGuest contracts, for padding, gaps and divider heights. A comment in AMGuestContract already describes the values as dp turned into pixels. The short name hides that, so I am switching these call sites to SizeUtils.dp2px with the same arguments.

Each converted value goes to the same setter it went to before. I am not changing any numbers or weights. Some values, such as the staggered helper's raw 20 for HGap and margin bottom, were never converted, and I am leaving them alone because that is a separate question. I still need to check that dp2px accepts both the int and the float arguments used here, and that it computes the same conversion as a. If it does, nothing on screen should move. A test could check, at a known density, that dp2px(12) returns the same pixel count a(12) does.